The select cell item no longer builds against the rest of the cell layer. The GraphQL input types now take differently named arguments: `type` rather than `columnType`, selected option ids under new names, the action's `type` and `value`, and an optional cell id. The base cell class also exposes the cell value as an overridable property instead of a getter/setter pair. Single- and multi-select cells need to produce the same updates as before: table edits, taskflow edits and walk edits. They must also keep their current value-handling behaviour, so that select columns keep saving correctly.

Today SelectCellItem keeps its own private `value` field. It overrides `getValue()` and `setValue(value)`. It builds three kinds of update through a `CellValueHelper` from an `inputs` package: an `UpdateCellInput` for table edits, a `TaskflowUpdateCellActionInput` for taskflow edits, and a bare `CellValueInput` for the walk path. Each update passes `columnType`, plus either `selectedValues` for multi-select or `selectedValue` for single-select. The action uses an `action` argument, and the outer input carries `reorderedActions`. The sibling cells (UserCellItem, RecordReferenceCellItem, CheckBoxCellItem) are moving to the generated types' real argument names. They use `type`, `value`, `action` on the outer input and `cellId`, and they wrap optionals with Apollo's `Input`. They also replace the getter/setter pair with `override var value`. So the base class probably now declares `value` as an open property, and this file is left calling things that no longer exist.

I'll follow the siblings rather than keep a helper wrapper around. The other cells already call `Input.fromNullable` and `Input.absent()` directly. Keeping a local helper just for select would be the odd one out, and it may not even resolve any more. For the payload itself, multi-select sends the whole `selectedIdList` as `selectedOptionIds`, and single-select sends `selectedIdList.firstOrNull()` as `selectedOptionId`. Both action inputs take `type = SET_VALUE` with `value = ...`, and the table input gets `cellId = Input.absent()`. The `Logger` import moves to `util.Logger` to match the other cells.

For the value, I'll make `override var value: Any? = null` with a custom setter whose body is the old `setValue` body. The setter writes `field`, clears `selectedIdList`, resets `hasContent`, and then does the existing parsing. This keeps the documented contract that `clear()` resets only the selection. The raw value stays in the backing field, so reading `value` still returns the last thing assigned. Dropping the private field avoids shadowing the inherited property. Kotlin callers keep working through property syntax. Java callers see generated `getValue()`/`setValue()` accessors, which still need a look if any of them override or reflect on the old methods.

Edge cases are mostly about empty selections. For single-select with nothing chosen, `firstOrNull()` is null, and `Input.fromNullable(null)` is probably sent as an explicit null rather than being left out. I need to confirm the server treats that as clearing the cell, the way the old helper's `optional` call did. For multi-select with an empty list, the server gets an empty array, which should also mean cleared. Ids with no matching option are still dropped by the existing lookup, and selection order is kept. The setter's early return still leaves `hasContent` false, because it is reset before any parsing.

Beyond this file, BaseCellItem has to declare `value` as an open var. Every other cell subclass has to move to the same property form, or it won't compile. Some of that is happening in the sibling cells, and the remaining subclasses still need checking. Anywhere that calls `setValue`/`getValue` on a cell from Kotlin should be swept so it uses the property consistently.

A test should build a multi-select and a single-select item and serialise each update input. It should pin the argument names (`type`, `selectedOptionIds` or `selectedOptionId`, action `type` and `value`) and check that `cellId` is absent. It should cover the empty-selection payloads for both modes. It should also assign a value, call `clear()`, and check that `value` still returns the assigned object while `selectedIdList` is empty and `hasContent` is false.